The crop-view binding base class is written against data binding types with unclear names, i_2 and c_2. Its super call passes the component last, after the root and the field count. It should use the library's real ViewDataBinding and DataBindingComponent types and match their constructor order, so it compiles and reads like the other bindings being moved over.

CropImageBinding extends i_2 and takes a c_2 in its constructor. It forwards super(root, 0, component), which declares zero tracked observable fields. The same unclear names run through the sibling bindings: ContentCardBaseBinding, CardGridBinding2, ItemDetailBinding, CardPagerBinding. CircleProgressBinding2 also overrides G, L, N and Q and calls S and i_2.J. All of these are moving to ViewDataBinding and DataBindingComponent, whose constructor takes the component first, then the root, then the field count. So this file needs the same move: new imports, the new superclass, the new parameter type and the reordered super call.

I keep 0 as the field count and leave the field assignments alone. An alias or shim for i_2 is not worth it, since every binding is switching together. Subclasses of CropImageBinding probably override the old short method names and still need a look. A test should build the binding on an inflated layout and check that each view field is the view passed in, and that no pending bindings exist on a fresh instance.